In ZYBasicItem, two methods use one-letter parameter names. applyTextStyle takes its TextView as `t`, and setMaxLength takes its value as `l`, which is easy to misread as the digit 1. These names tell a reader nothing and make the code harder to scan, especially in setMaxLength, where the value ends up stored in a field. The parameters should have descriptive names that match what they hold. Behaviour must not change at all: styling, colour precedence, bolding and max-length handling should work exactly as they do now.

applyTextStyle takes a TextView named `t` and a flags int. When flags is nonzero, it applies the small-text appearance, then the yellow, gray and default color selectors in that order, so the later one wins. It then sets or clears fake bold on the paint depending on FLAG_BOLD. setMaxLength(int l) assigns `l` to the field maxLength and then passes the field to inputView.setMaxLength. The parameter names are the only thing I want to fix. I'm naming the TextView `view`. For setMaxLength I'm naming the parameter `maxLength`, the same as the field, because that is the usual setter form and reads most clearly.

Because the parameter now shadows the field, the assignment has to use `this.maxLength = maxLength`. The call inputView.setMaxLength(maxLength) then reads the parameter instead of the field. That is still the same value, since the field was assigned on the line before. The doc note that a value of 0 or less leaves an earlier filter in place still holds. I could have picked a non-shadowing name like `length` and skipped `this.`, but matching the field name is clearer for a setter. In applyTextStyle every use of `t` has to change, including both setFakeBoldText branches, or the method won't compile.

Both names are local to their methods, so no callers have to change. Nothing should change at runtime. A test should check that setMaxLength still stores the value and passes it to the input view. It should also check that applyTextStyle's color order is unchanged, so that YELLOW|GRAY still shows gray, and that bolding follows FLAG_BOLD.